The fixture code in FixtureRunner writes its long literals with a lowercase l suffix, and in a monospaced font that looks almost the same as the digit 1. A reader can misread an id, timestamp, seed, duration or total, and some linters flag this style. The explaining comment also refers to the lowercase suffix. Some local variables carry vague or misleading names: probe for a CustomerProfile, and sample for a MapProbe inside fillMetricSample. Values and behaviour should stay exactly the same. The wanted result is code that reads unambiguously and matches the style of the sibling fixture classes.

Today FixtureRunner fills a series of objects with hard-coded values. Every long value is written with a trailing lowercase l: ids, timestamps, seeds, durations and the budget total. One example is 2569250202224880810l. A comment near the top says the l suffix is needed because the value is above the int maximum of 2147483647, and that this holds for every l-suffixed value in the file. The sibling fixture classes I work alongside, FixtureSampler and SampleExerciser, already use an uppercase L. Their comments talk about the L suffix. This file is the odd one out.

The trouble is only in how the code reads. The compiler treats l and L the same, so the values do not change and no behaviour changes. But a trailing l next to digits is easy to read as a 1. A reviewer comparing 7929271257110627896l against some expected id could miscount a digit. Switching every suffix to uppercase removes that risk. I also have to update the comment so it describes the L suffix. Otherwise it points at a form the file no longer uses.

While I am in the file, I want to clean up two local names in the same way the sibling classes are being cleaned up. In those classes, names like peer, copy, head and myTarget become names taken from the type. In fillCustomerProfile the local is called probe, even though it is a CustomerProfile, so I rename it customerProfile. In fillMetricSample the local is called sample, and a comment already warns that the object is really a MapProbe whatever the method name suggests. Naming the variable mapProbe makes the code say what the comment says. I keep the comment, because the method name itself stays as it is. Renaming the method would reach its callers, and I would need to check those before touching it. The other locals (target, invoice, account, item, bean, budget, fixture, queue) already read sensibly against their methods, so I leave them alone.

I could have just added a checker rule that bans the lowercase suffix and left the file for later. But fixing the literals directly is what makes the file readable now, and it is a mechanical change. I will do a careful find-and-replace limited to numeric literals that end in l. I must not touch words or string contents that happen to end in l. Negative literals like -416971320151664384l keep their sign. Only the suffix changes. Int literals such as -1127637302 have no suffix and stay untouched.

The renames are local to each method, so I only have to change each use of the variable inside its own method body. The call order must stay exactly as it is. The sibling classes note that later calls depend on the state left by earlier ones, and that probably holds here too. I will keep every call in place and change only the receiver name.

For verification, the file should compile with no change in behaviour. A grep for a digit followed by a lowercase l and a closing parenthesis should find nothing left in this file. If any test drives these fill methods, it should still pass unchanged. That would confirm that every value and the call order are the same. Checking the compiled output against the previous build would also show the change is cosmetic.